Tidy up a comment in SearchActivity. The note above the username-eviction check reads "and drop the evicted account's history", which breaks the grammar of the sentence around it. It should read correctly so that the eviction behaviour is described clearly for whoever maintains this code next.

The code reads the stored username string from sharedPreferences under STR_USERNAME and splits it on ";". When there are exactly two entries and the current account from XUtils.getLastAccount() is not among them, it opens an editor and builds an ArrayList from the split entries. The comment above this check says it "Evicts only for an account not stored yet" and then "drop the evicted account's history". That second verb does not agree with "Evicts", so the sentence reads badly. The comment also points to saveNametoSP as doing the same thing, and I'll probably look at that method to confirm the claim still holds.

The fix is only to change "drop" to "drops". No logic changes. The condition, the split behaviour and the note about an empty string splitting into one element all stay as they are. Since this is comment-only, no test is needed. Other files are being tidied alongside this one, but that is only reordering an import.